The Brivi Bex punch card view holder does not wire up correctly. Its base class gets a navigation scan item type constant where it expects an action listener. The grid spacing decoration is attached through an unclear method, `recyclerView.g`, instead of the normal RecyclerView call. The punch card grid should build, show its spacing reliably, and match the sibling Brivi Bex holders being updated alongside it.

Right now `BriviBexPunchCardViewHolder` hands `NavigationScanItemType.SCAN_TYPE_FIRST` to the `BaseViewHolder` constructor as its second argument. That slot probably expects an action listener. The punch card holder handles no item actions of its own: it only inflates `LevelupBriviBexPunchCardBinding` and hosts a nested `FeedAdapter` in a three-column `GridLayoutManager`. So it should pass a listener that does nothing, `NoOpActionListener.INSTANCE`, rather than an unrelated enum value that happens to fit the signature. The animation holder is getting the same fix, so both feed holders will pass the same thing.

The decoration is added through `recyclerView.g(...)`. That name is unclear, and I can't be sure it attaches the `GridItemSpacingDecoration` at all. I'll call `addItemDecoration` directly, since that is the RecyclerView API with the intent I want. The `NavigationScanItemType` import goes away and `NoOpActionListener` is imported in its place.

I still need to check that `NoOpActionListener` really satisfies `BaseViewHolder`'s second parameter. I also need to check that nothing else relied on the holder carrying the scan type.

A test should inflate the holder with a parent and a shared view pool. It should then assert three things:
- the recycler view has a three-span grid layout manager;
- exactly one `GridItemSpacingDecoration` is attached;
- binding items does not route any action anywhere.